Calls into GuiMetric across the GUI code pass the source and target metric as bare integers, such as 0 for dynpro cells and 3 for pixels. Readers have to recall what each number means, and comments like "metric 0, converted to pixels" exist only to explain them. The goal is for every conversion call to say in words which unit it converts from and to, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now the user area turns a 1x1 point from metric 0 (dynpro) and metric 1 (list) into metric 3 (pixels) to get the character cell sizes. It also turns a requested width and height from metric 0 into metric 3 before it fires a GuiLocalFrameResizeEvent. The same magic numbers show up in GuiXMLManager, GuiTableControl, GuiMainWindow, the scroll pane UI, the label, the text field, the combo box, the button and others. Nothing is broken, but the intent is hidden in numbers, and a slip such as swapping source and target would not stand out.

I'll use named GuiMetric.DYNPRO and GuiMetric.PIXEL constants wherever the GuiMetric conversion calls use these numbers. The constants must keep exactly the values 0 and 3 so that behaviour does not change. I'll leave the metric values given directly to GuiPoint constructors alone for now, such as new GuiPoint(1, 1, 0) and the metric 1 list point. The same goes for checks like rect.metric == 4 or getMetric() == 5. Those are separate uses, and the scope stays on conversion arguments. Callers that pass dnyproPoint.metric through do not change either.

Since the constant values must equal the old literals, this is a pure rename, and a compile across all callers is the main check. A useful test would assert that GuiMetric.DYNPRO is 0 and GuiMetric.PIXEL is 3. It would also check that convertMetric with the named constants gives the same pixel point as the numeric form for a sample size, for example the resize request's requestedSize.